The topic page's snippet list can't share the snippet screen's paging pipeline. Its paging source emits its own snippet type instead of the SnippetData model that the rest of the feed and the snippet view model use. It also calls a data-source method that is being retired. Topic snippets should page as SnippetData, so the snippet view model can show them and handle likes like any other snippet list.

TopicSnippetPagingSource is typed PagingSource<Int, Snippets>. Its load starts at params.key or page 1 and wraps dataSource.getTopicSnippets(currentPage, tag, topicIds) in safeApiCall. getRefreshKey uses the anchor page's prevKey plus 1, falling back to nextKey minus 1. The snippet view model's topic list and feedWithIdsProvider both want this source to feed a Flow<PagingData<SnippetData>>, so the element type has to become SnippetData in the class signature, getRefreshKey and load. The refresh-key logic itself stays as it is.

Most of the other repository calls are moving from continuation-style request calls to fetch* suspend functions inside safeApiCall, so I call fetchTopicSnippets here too rather than keeping the old method alive. Its parameter order is tag, page, ids, unlike the old page-first call. Because tag is a String and the page an Int, a swap would fail to compile rather than misbehave. The inline comment saying page comes before tag will then be wrong and needs a look. The success branch's mapping of the response into SnippetData probably needs checking too.

A test should pin down three things: a null key requests page 1 with the tag and ids in the right slots; loaded items come back as SnippetData; and nextKey 3 gives a refresh key of 2.